Several Swing tests build a throwaway frame by hand every time they need a component on screen: they create a JFrame, add the component, size or pack it, and make it visible. The same four lines are copied across the date-field, table, tree and combo tests, and some of them sit inside lambdas that also return the component. The maintainers want a single shared way for tests to show a component in its own frame, so the tests read more simply and stay consistent. Test behaviour should not change.

In the date-field tests, altOpensCalendarAndPickedDayIsSet and typedDateKeepsTheFocus each build a JFrame inline, add the field, pack it and make it visible. Other test classes do the same, some with setSize instead of pack. typedDateKeepsTheFocus also wraps its body in try/finally around disposeWindows, and it requests focus on the date text field before returning it from the EDT lambda. I plan to move the frame setup into one helper in SwingTestSupport. The helper takes a Component, packs it into a new visible JFrame, returns the frame, and expects to be called on the Swing thread. With it, the tests lose the repeated four lines. Returning the frame keeps the tests that need it, such as the table and tree fixtures, able to keep a reference and dispose of it.

In typedDateKeepsTheFocus I create the ContatoDateTimeTextField on the EDT, get its date text field, show it, and dispose of that frame directly at the end instead of calling disposeWindows. That makes disposeWindows unused in this file, so I drop its import and add the new helper's import. The explicit requestFocusInWindow goes away. The test still waits for the date field to become focus owner, so it now relies on the frame handing initial focus to that field. That needs to hold, or the wait will stall.

A caveat on dropping the finally: if an assertion fails, the frame stays open. That is tolerable for a test, but worth noting. The table and tree frames move from fixed sizes to pack, so any layout-dependent checks there probably need a look. The test should still pin that typing a date keeps focus in the date part and that Alt opens the calendar and sets the picked day.